The actor tests cover bouncing movement but say nothing about keyboard-driven movement. A player actor whose four-key movement is configured one key at a time (W, S, D, A mapped to north, south, east and west) should stay still until a key is pressed, then move in that key's direction at the configured speed. We want a test that pins this down, so that a regression in per-slot key configuration, key ids or the link between input and movement shows up right away.

Today the actor tests only exercise SimpleMovement and its bouncing against the map edges. FourKeyMovement lets each of its four slots be set separately with setKeyDirectionAction(index, keyCode, direction), and each slot exposes an InputAction through getKeyDirectionActions(). Nothing checks that a slot set this way keeps the key code it was given, or that activating its action moves the actor while the map updates. I want to cover that path without changing production code.

The test builds a small TileMap with 16-pixel tiles, places a 16-by-16 BaseActor as the player at tile (1, 1), wires W/S/D/A to NORTH/SOUTH/EAST/WEST in slots 0 to 3, and sets speed to 0.1. It runs one map.update(10) with no key down, which should leave the actor where it started. Then it activates slot 2's InputAction and updates for another 10. Slot 2's action should report VK_D as its id, and the actor's x should be 17. That assumes it starts at 16 for tile column 1, and that one update moves it by speed times elapsed time, so 0.1 times 10 gives one pixel. I still need to confirm both assumptions against the map and movement code. I compare the doubles with a small tolerance rather than exactly.

The idle update before activation matters. If movement leaked while no key was pressed, x would end up past 17 and the assertion would catch it. Checking getId also guards against the key code being dropped or swapped when slots are set one by one. This needs new imports for KeyEvent, InputAction and FourKeyMovement in the test file.